The main activity's setup code is cluttered with explicit casts on every findViewById call when binding the text fields, buttons, layouts, image, list and progress bar. Since the generic findViewById in current SDKs infers the target type, these casts are redundant, and lint or the IDE flags each one. There is also a needless int cast in the question timer calculation. I want these redundant casts cleaned out so the file reads more cleanly and stops raising warnings. Nothing about how the screens or the question timer behave should change.

In onCreate, the activity binds about thirty views: EditTexts, TextViews, Buttons, the five answer buttons in the ans array, RelativeLayout and LinearLayout containers, an ImageView, a ListView and the ProgressBar timeBar. Each binding wraps findViewById in a cast to the field's type. On API levels where findViewById is declared generic, returning a type parameter that extends View, the compiler infers the return type from the assignment target. That makes every cast redundant, and the tooling reports each one as a warning.

I plan to drop the cast from each assignment and leave everything else alone. The field types stay as they are, and so do the resource ids. Inference picks the declared type of each field, including the Button element type of the ans array, so the runtime behaviour is the same as before. A ClassCastException on a layout mismatch would still happen at the assignment, just without the explicit cast. This only compiles if the project's compile SDK provides the generic signature. The IDE flagging these casts as redundant suggests it does, but I'll confirm it when I build.

I'll keep the local style as it is and not convert to view binding or a similar mechanism. That would be a much larger change touching the layouts and build configuration, and the task only asks to remove noise.

The second spot is calcQuestionTimeDecr. When at least 100 ms remain, it divides timeBar.getProgress() by the remaining time in tenths of a second, and otherwise it returns timeBar.getMax(). The outer int cast around the division is useless because getProgress() already returns an int, and the divisor is already cast to int, so the quotient is an int. I'll keep the inner cast, since timeRemaining is a long, and without it the expression would be long and would not fit the int return type. Removing only the outer cast leaves the arithmetic identical. The integer division still truncates, and the guard at 100 ms still keeps the divisor at one or more, so there is no division by zero.

I see no other edge cases. No logic, condition or value changes anywhere. I shouldn't touch the other casts in the file unless they are equally redundant, and I'm keeping this change focused on these two areas.

For verification, a clean compile with the warnings gone is the main signal. A quick run should show that every screen still binds its views: the login, lobby, match and score layouts, plus the answer buttons. If a test exists, it could pin calcQuestionTimeDecr's output for fixed progress values and expiration offsets, above and below 100 ms, to confirm the results are unchanged.